The targeting module interfaces, such as Schedule and its nested Calendar and DateRange, declare transformer inputs that do not match what the parsed targeting JSON actually delivers. They should accept the map shape the content pipeline produces, so transforms line up without casts or mismatched generics.

Schedule, Calendar and DateRange each extend Transformer with Map<String, Any?> as the input, which is a non-null map with nullable values. The retrieval listener in TargetingConfiguration is moving to ContentRetrievalListener<Map<String, Any>>, and its onResponse receives Map<String, Any>?. That is a possibly absent map whose values are non-null. Nested sections of the targeting JSON can be missing, so the honest input type for these module transformers is Map<String, Any>?. I am changing all three Schedule interfaces to that type, and the same for Behavior, Position, Audience, Market, Capability and Platform so the module components agree. Segments and Template move to Map<String, *> instead, which probably reflects how their callers hand the maps over.

Every implementation's transform signature has to follow, and each one now has to handle a null map, probably by returning a default or empty instance. Tests should feed null, an empty map, and maps missing START or END to a DateRange transform. They should check that it does not crash and that the present keys are still read correctly.